On the account screen, a guest can tap "Switch Google", not sign in to Google, and end up back on the screen with the buttons enabled again. If they then tap "Link to Google" and a Google player does sign in, the result has to be a link: the Google account is bound to the guest, and the guest stays the current user. The failed switch must not carry over and turn the later link into a switch or a lost login. This sequence is not covered by any test today, and it needs to be.

The existing account test does the whole setup inline before it reaches the account screen. It sets the age preference to "18+", calls SDKLogin, taps the guest button, waits for User.isAuthSuccess(), opens SDKAuth_manage_account and then takes the dialog. A second test needs exactly the same start. So I am moving that sequence into a small static helper that returns the screen dialog. The existing test keeps its guest-ppid capture and its assertions, and only the setup moves. I am keeping the helper inside this test class rather than in AppHost, because it depends on this class's f() and screen().

The new case goes like this. A guest taps "Switch Google" while no Google player is set, so the sign-in fails. After the main looper idles for two seconds, I wait until mLinkToGoogle is enabled again. That shows the failed attempt gave the buttons back. Then I set the test player to g-7, tap Link to Google and wait for the screen to come back. The server's logins entry for "2:g-7" must be the guest's ppid, and User.current must still be the guest. My worry is that something from the failed switch stays behind and the later tap on Link is handled as a switch. That is probably where a bug would show up. The two assertions pin it down from both sides: the binding goes to the guest, and nobody else becomes the current user.

This change comes together with changes to FireflyService's Google sign-in. GoogleAuth now sets mShouldResolve, and onConnectionFailed can start a resolution for RC_SIGN_IN_PLUS. I still need to check how a failed switch clears its switch-versus-link state. I also need to check that the new resolution path does not leave mIsResolving set after a failure where no resolution screen opened. Either of those would keep the Link button from working here.